The generator screen calls the animated-content composable through `androidx.compose.animation.a_2`, a name that says nothing about what it is. Calls into Compose should use names that show their source, such as `AnimatedContentKt`, so the code reads plainly and matches the other files being tidied the same way.

In `GeneratorScaffoldContent`, after the segmented option row, I read `selectedType` into `current` and pass it with a remembered `GeneratorTypeContent` lambda to `androidx.compose.animation.a_2.b`. The lambda key is -820807139 and the flags are 1572864. That call is the animated-content entry point, but nothing in the class name says so. Other call sites use the same `a_2.b` with the same argument shape and flag value, including `DispatchingComposable` and `ScreenBuilder`. `ListBuilder` reads a field `b` from that class as well. The clear fix is to refer to the class as `AnimatedContentKt` at every site.

This is a rename only. The arguments, the lambda key, the flags and `composer.end(true)` all stay as they are. Adding a wrapper method instead would hide the same unclear name one level down, so I am not doing that. The references to `AnimatedContentKt` only resolve if the class itself carries that name, so that rename has to happen with this one. It probably needs a check wherever else `a_2` is still used, for example the `foundation.a_2` call in `ScannerControlsKt`. A build that compiles, plus a check that switching the code format still animates the content, is enough.